In the attention/fans list, the load-more footer can stay visible, still showing its loading state, after a page has loaded successfully with more to come, or after a request fails. It should be hidden once a page arrives or the request ends in an error, so users don't see a stuck spinner.

At present, the success callback of the fans list request handles the short-page case fully: when the result has fewer than 10 items, it sets the footer to THE_END and disables load-more. When the page is full, it only sets hasMore and re-enables load-more, and never resets the footer. The loading state the footer probably entered when the load-more listener fired stays on screen. The onFailure callback is empty, so a failed page leaves the same loading footer in place. I'm fixing it where the outcome is known, not in the footer or adapter: a full page sets the status to GONE next to setLoadMoreEnabled(true), and onFailure sets it to GONE. The same gap appears in many other list screens, so those get the same treatment.

One edge case is a failure on the first page. Hiding the footer there is harmless. I'm not changing the page counter on failure in this screen. A test should check that after a full page the footer is GONE and load-more stays enabled, that after a short page it shows THE_END, and that after a failure it is GONE.